The install path setup builds the local context script file by calling getAbsoluteFile twice in a row, unlike every neighbouring path. The second call does nothing. It should read like the other entries so the code stays clean and doesn't invite copy-paste confusion.

In the install paths setup, each database file is built as a new File under Dirs.dbDir and made absolute with getAbsoluteFile. The entry for localContext.sqlscript chains getAbsoluteFile a second time. That second call is idempotent, because the first already returns an absolute File. So the only harm is noise and an inconsistent pattern, which static analysis tools usually flag as a redundant call. The fix is to drop the extra call so the line matches its siblings, such as localContextSqlFile and globalContextScriptFile.

This belongs with a wider cleanup of redundant code elsewhere: needless temporaries, casts that do nothing, and a raw SimpleFileVisitor generic. No behaviour should change. The resolved path for localContext.sqlscript stays the same absolute File under Dirs.dbDir. A test, if one is wanted, only needs to assert that this path is absolute and ends with that file name, exactly as before.